Fetching heart rate and RR data can stall the whole device command queue. When the HR/RR data characteristic is missing, or when writing the start packet to the HR control point or the RR characteristic fails, the command never finishes. Every later command then sits behind it. The command should always finish, even when it fails, so that the queue keeps moving, and the failure should be logged.

Right now GetHRAndRRDataDeviceCommand only calls done() on the happy path. In the branch where the HR and RR data characteristic is missing, it logs an error and returns without calling done(), and the code comments there say so. In both onWriteResult listeners, the one for the HR control point start packet and the one on characteristicSCOCHERR, done() sits inside an if(writeSuccess) check, so a failed write leaves the command open. The queue waits on done() to move to the next command, which means any of these failures blocks everything that follows.

The fix is to make every exit path finish the command. In the missing-characteristic branch I call done() before returning. In each listener I invert the check so that a failed write logs an error, and then I call done() no matter what the result was. That keeps failures visible without making them fatal to the queue. I also update the comments to match. Earlier return paths near the top of the method should probably get the same look, to check that they also call done(). A test should simulate each path: missing characteristic, failed HR write, failed RR write. It should then assert that done() is called exactly once and that the next queued command runs.